The blood-oxygen graphs leave out one reading. The first x position is empty, and the entry at the start of the array is never plotted or labelled. The same happens in all three chart builders in BloodOxygenGraphFragment. The temperature and electrocardio graphs have the same fault. Every stored entry should appear, in order from oldest to newest.

In each of the three chart-building blocks of BloodOxygenGraphFragment, the loop reads jsonArray.getJSONObject(jsonArray.length() - i). The loop index is used as the x position. Probably, as in the sibling fragments, the loop starts at zero and runs while i is below the length. If so, the first pass asks for index length, which is one past the end. That throws, and the surrounding try probably swallows it, so x = 0 gets neither an AxisValue nor a point. The later passes read from length - 1 down to 1, so index 0 is never read. The reversal itself is intended, so that older dates sit on the left.

The fix is to subtract one more, giving length - 1 - i. That maps i = 0 to the last element and the final pass to index 0. I keep the loop bounds and the label logic unchanged, so the x positions still line up with the loop index. TemperatureGraphFragment and ElectrocardioGraphFragment have the identical off-by-one and need the same change. A test should feed a small array and check three things: the point count equals the array length, x = 0 holds the last element's "high", and the final x holds the first element's value. A single-entry array should produce exactly one point.